The media module's pager adapter is hard to read and does not fit the classes it works with. Its page-creation override and the calls it makes to the fragment manager, page tags, page info, data source and list fragments all use one-letter names, so it does not build against the descriptive API those classes now offer. Opening the Media module should show one tab per page type, each listing its media: uncategorised pictures, movies and other files first, then one tab per category. Back navigation inside the current page should keep working. This behaviour needs an automated test that can reach the adapter's pages.

Today the adapter overrides a method named `a(int)` that acts as the pager's item factory. It first looks for a fragment already registered under the position's tag, through `a().findFragmentByTag(b(position))`. If none is found, it reuses or builds a `MediaPageInfo`: type 1 when the data source says the page type is a category, type 0 otherwise. A type 1 page gets a categories fragment. A type 0 page gets a pictures, movies or files list for "picture", "movie" or "other", and falls back to a categories fragment for any other name. `popChildBackStack` does the same tag lookup for `currentPage`. It only pops when the fragment exists and has a view.

The logic is fine; the names are the problem. The base adapter, the data source, `MediaPageInfo` and the list fragments now expose `getFragmentManager`, `getFragmentTag`, `isCategoryPage`, `getModuleId`, `getType` and `newInstance`. The single-letter calls no longer line up with them. I could add one-letter aliases to those classes, but that keeps the adapter unreadable and spreads the opaque names further. So the adapter should call the descriptive methods directly. Its item factory should be `getItem(int)`, which is probably the hook the pager superclass actually calls. `@Override` will confirm that at compile time.

I keep the behaviour exactly as it is. Fragments are still reused by tag, which avoids duplicates when the pager rebuilds pages. The guard `pageInfos.size() > position` still lets a missing page info be created on demand. Unknown page types still fall back to a category page. The back-stack check still needs a view. I still need to confirm that `getFragmentManager` and `getFragmentTag` are accessible from outside the base adapter, because a test will call them on the adapter. I also need to check that `MediaPageInfo` has a `getType` accessor and that any other callers of the old names are updated.

The test should open the "Media" module from the module list and walk every tab. For each tab it selects the page, finds that position's fragment through the adapter's fragment manager and tag, and reads the titles in its media list. It should pin down the tab order: the uncategorised kinds picture, movie and other, each only when it has media, then the categories. It should also check that each page lists exactly the media for its type, or for its category.